When a manager notifies its callbacks and one of them unregisters itself or registers another callback from inside its onAction, the notification breaks. Then the other registered callbacks may never get the result. Callbacks should be able to change their own registration while being notified. Every other callback should still receive the result.

Right now notifyCallbacks holds the lock on mCallList and walks the live list with its iterator. On each entry it calls refer.get() twice, once to check for null and once to call onAction(mResult). A callback that calls register or unregister on the same thread gets through the lock, because the monitor is reentrant, and changes mCallList mid-iteration. With an ArrayList-backed list that probably ends in a ConcurrentModificationException on the next iter.next(), so the remaining callbacks are skipped. Walking a snapshot of mCallList fixes this. It is cheaper and simpler than rewriting register and unregister or moving to a copy-on-write list. Reading the reference once into a local also stops a referent collected between the two get() calls from causing a null dereference.

Cross-thread registration still blocks while callbacks run, and the doc comment should say so. EventController.dispatchMsg has the same pattern over mEventConsumers, so it needs the same snapshot. The test should register one callback that unregisters itself and a second one, run start(), and check that the second one still receives the result.